The reminder scheduler does not compile against the public Gson and AndroidX libraries. It refers to types and methods with unclear names that do not resolve there. Its alarm PendingIntent also declares no mutability, which newer Android versions reject. We need it to build cleanly and to keep scheduling class reminders on current devices. It should still use the same per-session alarm and the same stored list of joined session ids.

Right now the scheduler reads the saved id list by building an anonymous subclass of `f.a.c.z.a` and calling `.e()` to get a type. It sets the alarm through `androidx.core.app.e_2.a(manager, 0, time, pi)`. Neither name is clear. From how they are used, they are probably Gson's `TypeToken` with `getType()`, and `AlarmManagerCompat.setExactAndAllowWhileIdle`. I'll switch to those public APIs and keep the same arguments: type 0, a trigger time of now plus `minutes` in milliseconds, and the PendingIntent whose request code is the session id. Other files move the same way. `Utils` and the movements preview switch to `TypeToken`. `ClassAlarmReceiver` now parses a `LiveSummary` and calls the `showNotification` in `lanrevan.com.hot.widget.NotificationHelper`.

The broadcast PendingIntent currently passes 0 as its flags. Apps targeting Android 12 and up must state mutability. Nothing needs to change this intent after creation, so `FLAG_IMMUTABLE` fits. The receiver side now pairs `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`.

Tests should check three things. First, that the joined-ids JSON deserializes to a `LinkedList<Integer>`, so that `contains(liveSummary.getId())` still matches. Second, that scheduling registers an exact alarm at the expected time. Third, that the broadcast PendingIntent is created immutable under the session id's request code.